In the watering restrictions screen's next-button handler, the active device is held in a variable named `scheduleProgram`. The name is wrong: the value is a device, not a schedule or program. It misleads anyone reading or changing the save flow, so it should be renamed to describe what it holds.

When next_button is clicked, the handler gets `model.getActiveDevice()` and stores it in `scheduleProgram`. It calls `updateRestrictions(restrictedFrequency)` on it through a safe call, then passes it to `Model.getInstance().updateDevice(...)`. The callback moves to the next step on success, or on failure with a null or empty message. The name suggests a schedule or program object, but the value comes from `getActiveDevice()` and is handed to `updateDevice`. I am renaming it to `device` to match those calls. I will not change the null handling or the callback, since behaviour should stay exactly as it is.

The same cleanup fits other misleading locals in the program screens. In BasicProgramFragment, `sortedMap` actually holds the sorted values, so it becomes `sortedDurations`. In ProgramTabsFragment, `copy` is the program before anything is copied, so it becomes `program`. This is a pure rename, so no new test is needed. Existing tests for the restrictions flow should still pass unchanged.